The photo-picker tests don't test the picker the way a person meets it. They feed it a hand-built media table through a fake content provider, so the picker's real way of finding photos on the device is never exercised. They also tap photos and editor tools by forcing a layout and calling click on view holders directly, which skips how taps really reach the screen. I want these tests, and the collage, crop and resize tests that share the setup, to use real photos in real album folders on device storage and to tap through the normal program steps.

Today `photosOnDevice` writes three JPEGs into a single `DCIM` folder under the app's files dir. It then fills a static `rows` list with invented MediaStore columns (bucket ids "1" and "2", names Camera and Screenshots, fixed timestamps 1000+i) and registers the `Media` content provider for the "media" authority. That provider answers any images query from `rows` and does its own crude bucket filtering. So the albums and their order come from my table, not from anything the picker works out, and a picker bug in grouping or sorting could pass unnoticed. The helper returns the folder, and callers build paths like `File(dir, "p2.jpg")`.

I want the photos to be ordinary files in ordinary album folders, `Camera` and `Screenshots` under `Environment.getExternalStorageDirectory()`, with p0 and p1 in Camera and p2 in Screenshots. Whether the picker's loading path really sees files written there under Robolectric still needs a look. The tests waiting for three albums (Recent, Camera, Screenshots) and three images are what will show it. I still call `ProgramRunner.grantMediaAccess`, so Android 14's full-access path is taken. Once the provider is gone, `ContentProvider`, `MatrixCursor`, `Robolectric.setupContentProvider` and `RuntimeEnvironment` are no longer needed.

Ordering has to come from the files now. I set each file's last-modified time so p2 is the newest, with p1 a minute earlier and p0 two minutes earlier. The base time is rounded down to whole seconds, because modification times are often kept at second precision and I don't want rounding to tie or swap them. Position 0 in the picker should then be p2, which is what `createTabEditPicksAPhotoAndOpensTheEditor` asserts through `EXTRA_PATH`.

Since the photos are spread over two folders, a directory is the wrong thing to return. The helper returns the three files in order, so callers write `photos[2]` instead of rebuilding paths. That ripples into other tests. `openEditor` overwrites `photos[2]` for the left-blue case. The crop test overwrites `photosOnDevice()[2]`. The collage test overwrites `photos[1]` and `photos[2]`. The resize test's noisy mode can't use `dir.listFiles()` any more, which would have found at most one album; it loops over the returned list. One edge: overwriting a file after setting its time updates the modification time, so the newest-first order may shift in the left-blue and noisy cases. In each of those, p2 is overwritten last or alone, so it probably stays the newest, but this is worth keeping in mind.

For taps, `tapPhoto` and the collage `pickPhotos` currently measure and lay out `rv_images` at 1000x2000 (`tapPhoto` also scrolls) and call `performClick` on the view holder. I'll let the program runner do it with `item:rv_images=N`, after a short wait so the list has settled. In `tool` I still scroll the strip item by item to find the label, but I tap it with `text:label`, the way a swipe and tap would. I'm keeping the scroll loop because the label has to be on screen before a text tap can find it.

In `AlbumAdapter`, row 0 loops over every album calling `Integer.parseInt(i.bucketCount)` and never uses the result. That does nothing except throw if a count isn't a plain number, and with albums built from real storage I'd rather not depend on that, so the loop goes. The tests should pin down the three albums, three images, p2 first with its exact path reaching the editor, multi-pick order in collage, and the crop and resize results unchanged on real files.